In the adapter and fragment code, several parameter and local names are misleading or break Kotlin naming style. The BrandAdapter constructor takes a FragmentActivity named OnCompanyItem, and a Glide request is held in a variable called decorView. These should be renamed so each name says what the value actually is, with behaviour left unchanged.

In BrandAdapter, the third constructor parameter is a FragmentActivity, yet it is named OnCompanyItem, which reads like a click callback. In onBindViewHolder, the RequestBuilder<Drawable> built from Glide.with(context!!).load(...) is stored in decorView. That name suggests a window's decor view, but the value is only an image load request that is then put into holder.image. Neither name matches its value, and both make the adapter harder to follow. The same decorView naming and the same kind of activity parameter (named transaction) appear in FeedCompanyAdapter, and the video fragments use Company_Id and COmpanyId. I am renaming all of them together so the naming stays consistent across these files.

The fix is a pure rename: activity for the constructor parameter and imageRequest for the request builder. I am not restructuring or inlining the Glide chain, because that would go beyond a rename. Before I finish, I need to check how BrandAdapter's init block uses the constructor parameter, since any reference to OnCompanyItem there has to follow the rename. Callers pass this argument by position, so they probably need no change, but I should confirm none use it as a named argument. There is no behaviour to test beyond a compile and a quick check that brand images and titles still bind correctly.